There is no test covering what happens on a fresh install once the lockscreen feature is on. Nothing is cached at that point, so the first screen-off has to schedule the essential configuration sync rather than launch anything. Once that configuration is present, the next screen-off should start MainActivity and show the welcome dialog with "Welcome" and "Continue". This first-run path matters because it is the user's first impression, and a regression there would go unnoticed. I want a Robolectric test that exercises it end to end and records a screenshot of the welcome dialog.

Today `launchAfterScreenOff` takes a configure function, rewrites the stored lockscreen configuration through the DAO, and then in the same body sends `ACTION_SCREEN_OFF`. It then polls for up to 10 seconds for the started activity's intent. For a fresh install I must not touch the stored configuration, because there isn't one yet, but I still need the broadcast-and-wait behaviour. So I'll split the screen-off part into its own `Application.screenOff()` that returns the launched intent, or null. `launchAfterScreenOff` then ends by calling it. Existing callers keep the same behaviour, and the new test can call `screenOff()` directly.

The new test extends `FeatureNavigation`, probably for `app`, `start`, `awaitThat` and the screenshot helpers. It turns the lockscreen on through `CacheSettingsPreferencesDataSource` and grants overlay permission via `ShadowSettings`. The first screen-off should enqueue the unique work named "SyncEssentialConfigWorker". The catch is that Robolectric's network is never validated, so WorkManager will keep the work ENQUEUED waiting on its network constraint and never run it. I won't fight WorkManager's test driver. Instead I'll assert that the work is ENQUEUED, which proves the scheduling happened, and then run the worker directly through `MainApp.worker(EssentialConfigSyncWorker::class.java).doWork()` inside `runBlocking`, as WorkManager would. I use `singleOrNull` on the work infos so that no work yet reads as null instead of throwing. The schedule check goes through `awaitThat` because the broadcast is handled asynchronously.

After the sync, a second `screenOff()` must return an intent whose component class is `MainActivity`. Starting that intent should show "Welcome" and "Continue", and I'll capture the "main-activity-fresh-install-welcome" shot. This pins down both halves of the flow: the first screen-off schedules the sync, and the second one launches the welcome screen. I need the WorkManager imports and the `FeatureNavigation` import, and probably nothing outside this file.